In the edit-price screen, picking a photo can produce a cached copy whose name clashes with an earlier pick. The screen also loses track of which picture is current when an existing item's image URL is shown or a new photo replaces it. Picked photos should get distinct cache names, and the screen should reliably know whether the current picture is the saved URL or a new local file.

In onPictureChoosed the cache copy is named from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, not wall-clock time, so it barely moves between picks and can repeat. When it repeats, FileHelper.copyFile lands on the same .png under getDraftPhotoPathParent(), and a later pick may overwrite or collide with an earlier draft. I'll use System.currentTimeMillis() instead, which advances with real time and gives each pick a distinct name. That also makes the SystemClock import unused, so I'll drop it.

mPicUrl also needs to be kept in step with what mIvPic shows. In initUI, when mSecondTypeBody has a URL, I'll record it in mPicUrl alongside loading the bitmap. When the user picks a new photo, I'll clear mPicUrl so the fresh local mPicPath is what counts. Code elsewhere that reads mPicUrl, probably the submit or upload path, still needs a look to confirm it treats null as "upload the local file". A test should cover two things: consecutive picks yield different file paths, and after a pick mPicUrl is null while mPicPath points to the new copy.